The negative-capture test for the service does not cover accessibility focus landing on a node that is not visible to the user. The test should confirm that a focus event on an invisible node in a selected app captures nothing, the same as small nodes, TextViews, unselected apps and touch exploration being off. This keeps hidden views from being captured without anyone noticing.

Right now the test helper `focus` always builds an `AccessibilityNodeInfo` with `isVisibleToUser = true`. So every test drives the service only with visible nodes, and nothing pins down how it handles a hidden one. The test that checks non-capture cases covers these: bounds of 223 by 400, a `TextView` class, an unselected package (com.test.notes), and touch exploration turned off. A node that isn't visible is missing from that set.

I'll give `focus` a `visible` parameter that defaults to true and is passed straight into `isVisibleToUser`. Existing callers keep the same behavior. I'd rather do this than write a separate helper, because the event setup stays in one place. The default also means no other test has to change. In the test, I'll add a focus on com.test.gallery with the usual `image` bounds and `visible = false`. It goes next to the other negative cases, before touch exploration is switched off, so visibility is the only thing that differs from a focus that would capture. I'll rename the test so it mentions hidden nodes. Whether the service itself already checks visibility still needs a look, because this test will fail if it doesn't.